The yp native ad wrapper still logs its touch coordinates through the old `platutil.LogUtil` helper, while the ad code is moving onto the network package's logging. Every other call site is switching over, so this class should log the down and up coordinates of both touch listeners the same way as the rest of the ad code. That keeps a single logging path and lets the old platutil dependency be dropped. Behaviour otherwise stays unchanged.

Right now `YpNativeAd` imports `platutil.LogUtil` and calls `LogUtil.error` in two touch handlers. Each handler records the timestamp and raw X/Y on `ACTION_DOWN` and again on `ACTION_UP`, then calls `reportClick` with those values on `ACTION_UP`. The `=1=` and `=2=` tags tell the two listeners apart in the logs. That import is the only link from this class to platutil. The logging helper is moving to `app.network.LogUtil2`, so this file has to follow.

The change is small. I replace the import and redirect the four `error` calls to `LogUtil2.error`, keeping every message string exactly as it is so existing log filtering still works. I'm not wrapping or abstracting the logger, because a plain one-to-one swap matches what the other call sites are doing. One thing I still need to confirm is that `LogUtil2` exposes a static `error(String)` with the same signature. If it doesn't, this won't compile. It is also probably worth checking whether it gates output on a debug flag differently from the old helper, which would change what shows up in release logs. Coordinate capture and the `reportClick` arguments stay exactly as they are. A test should drive a down/up pair through each listener and assert that `reportClick` gets the matching coordinates and times. The only other thing worth checking is that the build no longer needs platutil for this class.